On the group tab, after the user switches to the messages view, the screen can be recreated, for example on rotation. When the user then returns to the group tab, its content area comes back broken or empty. The group tab should rebuild itself correctly after recreation.

GroupFragment swaps FriendFragment or LetterFragment into its own group_container each time one of its buttons is clicked. It does this through getFragmentManager(), which is the host activity's manager. After recreation the activity manager restores those fragments on its own, and the container they belong to lives inside GroupFragment's view. That container may not exist when the activity restores them. The tab's content is then probably lost or left in the wrong place, depending on how HomeActivity brings the group tab back.

Nested fragments belong to the child manager. If I switch both transactions to getChildFragmentManager(), the inner fragments are saved and restored together with GroupFragment and always attach to its own view. Nothing else has to change: the replace calls and the lack of a back stack stay as they are. The test should go to the group tab, press btn_msg, recreate HomeActivity, open the group tab again, and check that a listView is present inside group_container.